The mlgadgets column selection model still imports RowTableModel, DataTranslator and Translator from their old packages. Those types have been moved to new packages as part of a wider reorganisation, so this class has to point at where they now live. Nothing it does should change, and it must compile alongside the other dialogs being migrated at the same time.

ColumnSelectionModel builds its RowTableModel in the constructor. It sets the sort column from the position of the current item in allItems. Only after that does it assign the collator, a DataTranslator made from the locale. Right now it imports RowTableModel from the list package, DataTranslator from core.text, and Translator from util.translation. Those three types are being consolidated elsewhere. RowTableModel is moving to the app model package. The display translator is becoming DisplayTranslator in basis.label. Translator is moving to util.collections. So I only need to update the imports, the collator field type, and the constructor call. TreeDialog, DialogLauncher and MessageDialog are getting the same change.

I keep the existing comment about construction order. The collator is still assigned after the table is built, and ColumnAdapter reads it lazily, so cell values still must not be requested during construction. I assume DisplayTranslator has a Locale constructor, since DialogLauncher builds one from resources.getLocale(). I will confirm that when compiling. The real check is that the build succeeds. After that, it is worth a quick test that getTable() returns a table with the expected sort column.